On the on-screen keyboard, releasing the mouse inside a key sometimes acts as if the release were outside, and the other way round, so focus moves to an ancestor when it should not. Also, after the keyboard re-initialises, a cached gray icon probably stays stale. Both should behave correctly.

In KeyboardButton's mouseReleased, the release point from e.getPoint() is in the button's own coordinates. It is tested against getBounds(), but that rectangle is in the parent's coordinates, so its origin is the button's location. For any button not at the parent's origin, the test is shifted, and focus jumps to findFocusableAncestor(KeyboardButton.this) on the wrong releases. Converting the point into parent space would also work. Building the rectangle from getSize() at origin zero is simpler and matches the point directly, so I'll use that and update the comment. A test should release the mouse just inside and just outside a button that is offset within its parent, and check where focus ends up.

Separately, the init path sets inited = true and saves the current language, but it leaves grayImgIcon set. That cached icon was probably built from the previous state, so after a re-init, for example on a language change, it would be stale. Setting it to null there should make it rebuild on next use. I still need to confirm that the code reading grayImgIcon handles null and creates it lazily.